The goods-publishing screen tests cannot check the tips the app shows in dialogs. They can only look for text in the activity's own views. Tests need a simple way to assert that a given tip message appeared in a dialog, so that validation and confirmation messages can be verified.

Views is a test helper. It can collect views of a type by walking a ViewGroup's children, and it can check whether a screen has a shown TextView with exactly some text. Tips that the screen raises in a dialog live in that dialog's window, not in the activity's hierarchy, so the existing checks never see them. The publish tests I'm extending need to assert on those tips, alongside the toasts they check with ShadowToast.

The simplest route is to reuse the existing shows check on each dialog's decor view. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far, so I loop over them and return true on the first match. Because it covers every dialog shown so far, including ones already dismissed, a test should assert on text that is specific to the case. A test should pin down that a missing required field produces the matching tip and that a fully filled form does not.